On the language settings screen, the view binding and the list of language entries can only be used inside the activity itself. Other code that needs to read or drive that list, such as shared list-setup code or tests, cannot reach them. Both should be reachable from outside.

Today LanguageSettingActivity keeps its BaseRecyclerToolbarBinding in a private lateinit property. It assigns it in onCreate from DataBindingUtil.setContentView with activity_language_setting, then sets the adapter on binding.recyclerView. The entries live in a private MutableList<LanguageData>, languageItems. Because both are private, anything outside the class is locked out. This probably includes a helper that wires recycler lists the way the new playlist panel code does, or a test that inspects the screen. I drop the private modifier on both so they take Kotlin's default public visibility. I'm not adding getters, since a plain property already gives that access. Internal would be tighter, but it only works if every caller sits in the same module, and I still need to check where they are.

There are edge cases. Touching binding before onCreate throws UninitializedPropertyAccessException, so callers must wait until the activity is created. languageItems is now mutable from outside, so anyone who changes it must also notify the adapter. A test should launch the activity and check two things: binding.recyclerView has its adapter set, and the adapter's item count matches languageItems.size.